A category tab is meant to resume from the page token saved the last time it was open. The token is saved and read through an unusual pair of preference accessors whose behaviour is unclear. It should be stored and read like ordinary string preferences so a reopened tab continues where it left off.

In onActivityCreated, GenericTabFragment sets nextToken from Global.sharePref under the key categoryId + "_" + mediaType + "new", with an empty-string default and a null fallback to "". cacheNextToken writes nextToken back under the same key. Both go through getString2 and putString2. It is unclear what those variants do differently from plain getString and putString. That makes it hard to say the token really round-trips, or that it lives alongside the app's other preferences. I'll switch both calls to the plain accessors and keep the key, the default and the null fallback unchanged.

The read and the write must change together, or the tab will write to one place and read from another. An empty token still means starting from the first page. Tokens saved earlier through the old accessors may not be found. That probably just sends the tab back to its first page once. Other callers of getString2/putString2 still need a look. A test should open a category screen and check that both the GIF and sticker grids fill. It should also check that a token written by cacheNextToken is what a fresh tab reads back.